In the actor image grid, bitmaps can appear in the wrong cell while scrolling. A slow load that finishes after a cell has been recycled for another item overwrites the new image. Each cell should show only the image for its current item, with the placeholder shown while it loads.

Right now showBitMapImage starts a Glide asBitmap load into an anonymous CustomTarget and keeps no reference to it. When the adapter recycles a RoundedImageView for a different WorkBean, the earlier request is still running. Its resource callback then sets the old bitmap on a view that now belongs to another position. onLoadCleared is also empty, so a cleared request leaves a stale image in place. A custom target is not tied to the view the way into(ImageView) is, so Glide does not cancel it for me.

I'll store the returned target on the view with setTag(R.id.img, ...). Before starting a new load, I'll read that tag and, if it is a CustomTarget, call Glide.with(mContext).clear on it. In onLoadCleared I'll set the placeholder drawable. A keyed tag keeps the plain tag free in case other code uses it. I should still confirm that R.id.img exists as an id resource. A test should scroll quickly, or rebind one holder to two paths in a row, and check that only the second bitmap ends up shown.